Test documentation in the score and lottery tests carries internal feature codes ("F17", "F24") at the start of its comments. These codes mean nothing to someone reading the tests. The comments should describe the tested behaviour in plain words alone, so they stay readable without knowing the codes.

The class comment on MineScoreTest begins with "F17:" and puts "F24:" in front of the friend recommendation. The comment on theExchangeButtonIsOffWhileAnExchangeRuns also begins with "F17:". The sentences after the codes already say what is tested: score buys lottery chances, too little score is refused, the older wheel opens with the session, a friend is recommended once, and the exchange button stays off while an exchange runs. So the codes add nothing a reader can use. I drop the prefixes and capitalise the first word of what is left, and leave the wording otherwise untouched.

I could replace the codes with longer explanations. The text already describes the behaviour, though, so stripping them is the smallest honest fix. Other test files probably use the same codes and will need the same cleanup. Only comments change, so no test behaviour shifts and no new test is needed.